Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, PullToRefreshListView and so on. The casts are redundant now that the lookup is generic. The IDE flags them, and they clutter initview. They should go, with behaviour unchanged.

In VideoListActivity.initview, title, back and mPullToRefreshListView are each assigned from findViewById with a cast in front. Since findViewById has a generic return type (T extends View), the compiler infers T from the field's declared type, so the cast adds nothing. It is only noise that lint reports as a redundant cast. I drop the three casts here and apply the same cleanup wherever the pattern recurs. That includes other activities' initview and onCreate methods and the ViewHolder lookups on convertView in the course list adapters. The view lookup on convertView is generic as well.

Inference only works because each target is a typed field or a typed local. If a result were passed straight into a method call or chained, the cast would still be needed, so I check every site before removing it. Runtime behaviour stays the same: a layout mismatch still fails with ClassCastException, just at the implicit cast. This needs the compile SDK to be at API 26 or higher, which I should confirm in the build config. A clean build with no new warnings is the real test.